The view holders in MyBasketAdapter, and in the other RecyclerView adapters such as TicketAdapter, TrainDateAdapter and SeatAdapter, still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout, RelativeLayout and similar types. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the constructors and produce lint warnings. The wanted outcome is holder constructors that bind their views without the casts, while wiring the same fields to the same ids with the same behaviour. The point is to make the adapters quieter and easier to read.

Both MyBasketAdapter holders, BasketCollapsedHolder and BasketExpandedHolder, bind eight fields in their constructors. These are state, restLink, end, packet, restLinkValue, startValue, parentLayout and childLayout. Each lookup casts the result of view.findViewById to the field's declared type. With the generic signature of findViewById, the type parameter is inferred from the assignment target, so each cast only repeats what the compiler already knows. Lint flags each one as a redundant cast. Nothing is broken at runtime. The need is readability and a clean warning list.

I am dropping the cast on each assignment and leaving the ids and fields exactly as they are. That way each field still gets the same view. I considered two alternatives. One is a helper method inside the holder. The other is moving to view binding or a library such as ButterKnife. Either would be a much larger change, would touch the layouts or the build setup, and would not match the one-line style the other holders keep. The same edit goes into TicketAdapter's train and flight holders, TrainDateAdapter's guaranty holders and SeatAdapter's gap and seat holders. This keeps the codebase consistent rather than leaving half the adapters in the old style.

The one edge case is type safety. The generic version still performs an unchecked cast at the assignment. If a layout id ever resolves to a view of a different type, the failure is still a ClassCastException at bind time, the same as before. SeatAdapter is worth a second glance. Its GapViewHolder assigns layout_seat to a RelativeLayout field, while SeatViewHolder assigns the same id to a LinearLayout field. That works only if each holder inflates a layout where the id has the matching type. Removing the casts neither helps nor hurts that. It also depends on the compile SDK being at least the release that made findViewById generic, which I should confirm in the build configuration.

No behaviour changes, so no new test is needed. Compiling cleanly and seeing the redundant-cast lint warnings disappear are the checks. A quick instrumentation or UI pass that inflates the collapsed and expanded basket rows would confirm that every field still binds without a cast error.